Several methods in the main application class use local variable names that hide what the variables hold. Examples are `myDevice` for the Bluetooth adapter, `i` for the restart intent, `builder1`, `dler`, `od`, `deepLinkArticle_Downloader` and `mInstloggedInUser`. The last one even carries a member-field prefix on a local. This makes these already-defensive try/catch blocks harder to read and review. I want these locals renamed to plain, descriptive names that follow the usual Java conventions, with no change in behaviour, so the next person touching device-name lookup, restart, permission prompts or feed downloads can follow the code at a glance.

Each of these methods works today, but its locals are named in ways that mislead or say nothing. The device-name lookup calls `BluetoothAdapter.getDefaultAdapter()` into `myDevice`, although the object is an adapter, not a device. `restartApp` builds the launch intent into `i`. The permission prompt uses `builder1` when there is only one builder. `downloadRelatedArticle` has `deepLinkArticle_Downloader`, with an underscore that matches nothing around it. `configureCustomSupplementsFeed` uses `dler` and `od`. The CXense append code holds a constant empty string in `mInstloggedInUser`, and the `m` prefix suggests a field where there is none.

I rename every one of them: `bluetoothAdapter`, `intent`, `builder`, `downloader` (twice, in separate methods), `feed` and `loggedInUser`. I do not reach for anything broader, such as extracting helpers or reshaping the try/catch blocks. The request is readability with zero behavioural risk, and pure local renames are the narrowest way to get there. The comments that explain the null adapter, the intent flags and the settings precondition already sit next to these lines, and they read correctly with the new names.

`loggedInUser` stays `final` and stays the empty string. The preference key therefore remains exactly "cxense_myuserid" + "", so stored ids are still found. I keep the concatenation rather than folding it into a literal, because that would be a logic edit rather than a rename.

Each rename has to cover every use inside its method and nothing more. In the restart code that means `addFlags`, `putExtra("isRestart", true)` and `startActivity`. The builder is referenced by `setTitle`, `setMessage`, `setPositiveButton` and `show`. The deep-link downloader is referenced by `mFeedUrl`, the three date-format fields and `download`. The supplements downloader is referenced by `mFeedUrl` and `download`. The parsed JSON object is passed to `Parser_Config.parseZones`.

I need to check that no new name shadows a field or an outer local. `intent` and `builder` are common names, and so is `feed`, which sits inside an anonymous `Listener_String`. If the class or its anonymous listeners declare a field with any of these names, the rename could silently capture it. The compiler will not complain about shadowing, so this needs a look in each enclosing scope.

These are locals, so no other file can refer to them and nothing outside this class has to change. The catch blocks, the log message text and the flags are untouched, and behaviour should be identical. A test only needs to pin that down. The CXense append must still yield "&userId=<stored id>" when the preference key exists and "" otherwise. The restart intent must still carry the clear-task flag and the "isRestart" extra. The supplements feed must still replace "{{PUBGUID}}" with the zone's publication GUID and replace the zones list on success. A clean compile plus existing coverage of these paths is enough.